Promotional push notifications fail on devices running Android 12 (API 31) or later. Building the tap action for the notification throws, because the pending intent does not say whether it is mutable. The notification must post and open the promoted app's URL on every supported Android version.

In showNotification, the tap action comes from PendingIntent.getActivity with an ACTION_VIEW intent for the promoted app's uri. The only flag passed is FLAG_UPDATE_CURRENT. Starting with API 31, the platform rejects a pending intent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. On those devices the service therefore throws before the RemoteViews layout is built, and nothing is posted. This intent is explicit in what it does: it opens a URL and no one fills in extras later. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not. I combine it with FLAG_UPDATE_CURRENT so the update behaviour stays the same. FLAG_IMMUTABLE has existed since API 23, so older targets are fine as long as the minimum SDK is at least that. I should confirm the min SDK. I also want to check whether any other getActivity or getBroadcast call in the project has the same problem.

A Robolectric test should drive FireMsgService with a MESSAGING_EVENT intent that carries app_url, icon_url and the other extras. It should serve the images from a local server and run at an SDK of 31 or higher. It should then assert that a notification is posted under the next notificationIdCounter id and that its content intent is immutable and points at the store URL.